Remote database migrations apply the wrong queries when the migrations collection holds any document whose ID is not a plain integer version number. Upgrades from one version to the next should pick the queries belonging to the right version, no matter what other documents sit in the collection.

Right now `allVersions` comes from `response.documents` through `mapNotNull { it.id.toIntOrNull() }`, so any document with a non-numeric ID is dropped from the version list. The query to run, though, is read from `response.documents[replacedIndex]`, where `replacedIndex` is computed against `allVersions`. Once a non-numeric document is in the snapshot, the two lists no longer line up. The index then points at the wrong document, possibly the non-version one itself, and the wrong "queries" string gets executed while `newVersion` reports a different version.

I'll filter the documents once into `versionedDocuments`, keeping those whose ID parses as an integer. I'll derive `allVersions` from that list and index into the same list for the query, so a position always means the same document in both. Filtering and then mapping parses each numeric ID twice, which is cheap. A test should put a non-numeric document before or between versioned ones and check that the next version's queries are the ones run.